Code that handles an API form cannot read back the per-record operation statuses gathered so far, or easily get the ids of the input records. Callers need both, for example to report results per entity or to act on the records in the request.

SDPAPIForm keeps an operationStatus JSONArray and reads it internally, for instance in hasFailed. There is no accessor for it, though, so outside code cannot inspect or extend the statuses. The entity input is available through getEntityInputArray. Any caller that wants the ids must walk that array itself. I will add a plain getter that returns the array itself rather than a copy, so appends made by callers are seen by the form. I will also add a method that walks the input records and collects the id of each one that has an "id" key, reading it with getLong.

Records without an id are skipped rather than treated as an error, because new records may legitimately lack one. The list is a fresh ArrayList, and callers are allowed to add to it. The companion MessageUtil overload that carries a status code probably feeds these statuses. Tests should cover mixed input with and without ids, an empty input, and check that the getter returns the same array that hasFailed reads.